The Indeed web view fragment still reaches its view model and web view config through explicit getter calls such as getConfig(), getLeftHeaderButton() and getShouldShowBottomCloseButton(). The view model and the config now expose these values as Kotlin properties, so those calls no longer match and the fragment has to follow. Once it does, it should behave exactly as it does today: the same header button choice, the same bottom close button and web view visibility, the same back-button handling, reloads, pull-to-refresh and routing. No user-visible difference is expected. Only the fragment's access style changes.

Right now IndeedWebViewFragment reads everything about its current page through calls like viewModel.getConfig(), and on the config itself through getLeftHeaderButton(), getShouldShowBottomCloseButton(), getShouldControlWebViewVisibility() and getLeftHeaderButtonAction(). Those calls sit all over the file. They appear in onCreate, where the parcelable config from "TWN_WEBVIEW_CONFIG" is pushed into the LiveData and observed. They appear in the header and toolbar setup, the bottom close button, the web view client (shouldOverrideUrlLoading, doUpdateVisitedHistory, onPageFinished), the refresh button, tapBackButton, onCreateOptionsMenu, hideWebView, showWebView and the reload path. Some config fields are already read as properties in the same file, such as initUrl, deleteDoms, canPullToRefresh and rightHeaderButton. So the file already mixes the two styles.

The need comes from the view model and config now declaring these values as Kotlin properties instead of functions named get-something. Kotlin does not let a caller invoke a property as a method. Every remaining getX() call in the fragment therefore has to become plain property access: viewModel.config, config.leftHeaderButton, shouldShowBottomCloseButton, shouldControlWebViewVisibility and leftHeaderButtonAction. I could keep thin getter functions on the view model and config so the fragment compiles untouched. I prefer not to, because that adds a second name for every value and keeps the mixed style. Java callers, such as the main activity, still get the getter methods the Kotlin compiler generates. For a boolean property that does not start with "is", the generated Java name keeps the get prefix, so Java code calling getShouldShowBottomCloseButton() should still resolve. I still want to check the other Java and Kotlin callers before I'm done.

This is a name-for-name substitution, so behaviour must not move. The LiveData writes stay as they are: onCreate still assigns value directly, and doUpdateVisitedHistory still uses postValue, although WebView calls it on the main thread. The nullable chains (config.value?.let, ?.run, ?.deleteDoms?.forEach) keep their null handling. The one forced unwrap before ApplyViewTransitionFactory.generate stays forced, because the elvis after the let has already returned false when the value was null. Reloads still call toString() on a possibly null uri. I am not changing that, since it is outside this rename.

There are edge cases to watch. I need to make sure property names such as leftHeaderButton don't shadow anything in the scopes where they're read. Inside the ?.run blocks, canPullToRefresh and the new properties resolve against the config receiver, which is what I want. In the when over leftHeaderButtonAction, the subject stays nullable, and the existing branches keep handling the non-matching case the same way. I need to check whether other fragments still use the old getters, such as the new TwnWebViewFragment or any sibling web view fragments built on the same view model and config. Any that do need the same treatment, along with any tests that stub these methods by name.

A test should pin down the visible outcomes tied to these flags. The bottom Indeed apply back button should be VISIBLE only when shouldShowBottomCloseButton is true, and GONE otherwise. The web view should become INVISIBLE on hide and VISIBLE on show only when shouldControlWebViewVisibility is set, and should be shown unconditionally at setup when it is not set. The toolbar branch should follow leftHeaderButton. A back press with the POP action should still take the fromSubmittedFragment path.

If the project's screen-walking tests reach this fragment, probably through a helper that prints visible texts and saves an image of each screen, they give a cheap check that the header and buttons look unchanged. Beyond that, a clean compile of every caller is the main guard.